The result-screen tests only check what the screens display and what the share buttons hand on. They point the app at an address where nothing answers, so the workout upload, its success toast, and the route favourite are never exercised. A broken upload or favourite save would go unnoticed. I want these tests to run against a working back end. They should check that each result screen's workout reaches the server with the right fields, and that the shared link carries the stored run's id. A route can be saved as a favourite under a typed name. When the server is unreachable, the user is told so.

Right now `setUp` sets `MainActivity.fithiwayUrl` to a loopback port with nothing listening. Every result activity's upload fails, and the tests only look at text views, visibility and share intents. The link assertion hard-codes that dead address as the link prefix. The route test stops at checking that `button18` is visible and that `routemode01flag` was cleared. So the uploads that `Activity_sportresult`, the air bike, rower and map-mode screens perform are never asserted. The favourite dialog behind `button18` is never driven either.

The project has an in-process `BackEnd` under the server package. I'll start it in `setUp` instead of pointing at the dead port. It probably sets `fithiwayUrl` itself. I need to check that, and also check whether its store is cleared between tests. Otherwise `find(...).get(0)` could pick up a run from an earlier test. Using a distinct `acc_str` email per test guards against that, so each test that checks the store seeds its own account in the `Fit_HI_WAY` prefs. The link check then uses `BackEnd.base()` rather than a literal.

For the console screen I'll assert the latest toast is `workout_Success`. I'll also assert that exactly one rundata row exists for the email, carrying mID 8, durationSecond 25, distance "1.50" and avgWATT 95. Those are the values the screen already shows for that workout. The Facebook link should end with the run's id, Base64-encoded with an "AAA" prefix and NO_WRAP. I'm inferring that encoding from how the screen builds its link, so it needs confirming against the activity. Comparing with the stored id ties the share to the actual upload rather than to a placeholder. The air bike should upload with mID 20. The rower should upload with mID 19 and keep its stroke count of 321.

The map-mode test needs `mapkind` and a `routePathString` in GIYU so the upload carries a lnglat I can compare. Then I click `button18`, idle the looper, and take the latest `AlertDialog`. The favourite name goes in an EditText whose id I'd rather not depend on, so a small recursive search of the decor view for the first EditText is enough. After typing "Lake loop" and pressing the positive button, I expect the `workoutMessage01` toast. I also expect a favorpath row for the email with that subject, mapkind "1", and the same lnglat. The test name should change to say it uploads and saves the route.

The failure path still matters once the back end is always running. A separate test sets `fithiwayUrl` back to the dead port after `setUp`. That assignment must override whatever `BackEnd.start()` set, which probably holds since it runs later. The test then expects `toast_txt6` from a plain console result with metertype 0.

This needs new imports: `ViewGroup` for the search, `Base64`, `List`, `JSONObject`, and `BackEnd`. Because `ShadowPausedAsyncTask` already runs tasks inline, the upload completes during `start`. That means the toast and store checks can follow immediately without extra idling, except around the dialog clicks.